Several places in the app assign a value to a local variable and then use it exactly once, on the very next line. This is most visible in the contract-number copy handlers of the cloud contract screen, and it also shows up in chart, chat and publishing code. These throwaway locals add noise and trip lint's "redundant local variable" inspection. Tidy them up without changing any behaviour.

In CloudContractFragment there are three long-press handlers, one per adapter, including completeVoucherAdapter and completeEleAdapter. Each one checks whether the view id is R.id.tvContractNumber. If it is, the handler stores itemsBean.getContract_sn() in a local `s`, passes `s` to BaseUtil.addClipboardContent(mContent, s), shows the "合同编号复制成功" toast and returns true. The local is read only once. Inlining the getter call into the clipboard call is therefore equivalent: the getter runs once, at the same point, before the toast. The id check, the toast and the return-true consumption stay the same, and so does the comment that explains why every long press is consumed.

I'm inlining rather than giving the local a better name because nothing else reads it, so a name adds nothing. The same pattern exists in other files and I'll clean those up together. These include returned temporaries in the chart formatter, in the DiffUtil comparisons in ChatActivity and in getDefaultDeliveryTermDate, plus aliased goodId copies and casted extras passed straight to emitter.just. In CardGroupFragment, dropping the `data2` alias leaves the Intent import unused, so that import goes too. No behaviour changes, so existing tests should pass unchanged. A quick check that long-pressing the contract number still copies it is enough.